The DayWord entity can't be used the way its DAO and callers expect. DayWordDao's properties and the day-word screen and fragment work with dayWordId, time and dayWordImg, but the entity exposes no accessors under those names. Without them the code doesn't compile, and today's background can't be stored or read back.

DayWord keeps three fields, timeStart, timeEnd and type. Its existing constructor takes them in that order. DayWordDao declares the columns dayWordId, time and dayWordImg at ordinals 1..3, in the same order. The fragment and the activity call setTime, setDayWordId, setDayWordImg and getDayWordImg, and none of those exist on the entity. I'm adding bean accessors under the DAO's names that read and write the existing fields: dayWordId maps to timeStart, time to timeEnd, dayWordImg to type. I'm not renaming the fields, because the constructor and any other users probably depend on the current names. A short comment will record the mapping.

The DAO's bind and read methods probably need a look so they use these accessors with matching ordinals. The columns are NOT NULL and the getters return primitives, so a default-constructed DayWord binds zeros. A test should check that each setter round-trips through its getter and lands in the field the constructor fills at the same position.